Two names in the code are misspelled: the tab-change listener field in MainActivity is spelled "listeer", and the public skin-change flag on AppSkinConfig is spelled "skinChaged". The typos make the code harder to search and read, and they spread to every caller and test. Both should be spelled correctly everywhere they are used, with no change in behaviour.

Today MainActivity keeps its TabHost.OnTabChangeListener in a field named tab_change_listeer, with a comment that has the same typo. It registers that field through setOnTabChangedListener in onCreate. In onResume it checks the static AppSkinConfig.skinChaged. If the flag is set, it clears it, starts a fresh MainActivity and finishes, so every tab reloads its skinned layout. The listener field is private, so renaming it only touches this file: the declaration, the comment and the one registration call.

The flag is different because it is a public static on AppSkinConfig. Renaming it to skinChanged means every reader and writer has to change together. AppSkinConfigActivity sets it before finish(). SettingsActivityTest and MainActivityTest set it, assert on it and reset it in @After. I also need to search the rest of the project for any other use of the old name, because a leftover reference would not compile. I prefer a plain rename over keeping the old field as an alias, since a second mutable flag could drift out of sync. The existing changedSkinRestartsOnResume test already covers the behaviour: on resume the flag is cleared, a new MainActivity is started and the activity finishes. It only needs the new name.